The same action sheet dialog and the BaseCallTask helper are imported from many different packages across the app (ixsalio, lib, module, im for the dialog; base, common, lib, util, utils for the task). This scatters one component into many places. Each should come from a single home, so the screens build against one shared implementation.

This file pulls ActionSheetDialog from com.ixsalio.actionsheet and BaseCallTask from com.quaralia.frame.base.task. Other screens reach the same names through com.lib, com.module and com.im for the dialog, and frame.common, lib, util and utils for the task. I'm settling on com.actionsheet.widget for the dialog and com.quaralia.frame.core.task for BaseCallTask. That keeps the task next to the existing core.controls imports this file already uses, such as IconPopup and ToastUtil. Pointing each file at one home makes more sense than keeping copies or aliases alive in every old package.

In core.task, BaseCallTask exposes a Callback2 whose refresh takes the request code and the result. Some other activities implement RefreshListener or the nested RefreshCallback, and they have to switch to Callback2. This file's class declaration and its task construction still need a look to confirm they fit the new constructor, which takes the code plus a Callback2. A build is the main check, then a smoke test that action-sheet item clicks and task callbacks still arrive with the right code.